The file-upload starter and several neighbouring classes in com.parse refer to other types in the same package by their fully qualified names, such as com.parse.ParseSession. This is noisy and inconsistent with the rest of the code. Same-package types should be referred to by their simple names, and behaviour must not change.

FileUploadStarter already lives in package com.parse, yet its state field, session field, constructor parameters and the call to ParseCore.getCurrentSessionToken() all spell out com.parse. Those qualifiers add nothing. Any type in com.parse resolves without an import, so dropping the prefix changes only how the source reads, not what it compiles to. The one thing to check is that no import of a same-named type from another package would shadow ParseFileState, ParseSession or ParseCore here. Adding explicit imports instead would be pointless, because they are the same package.

Other classes in the package carry the same habit. These include FileUploadContinuation, CycleSaveContinuation, HasCyclesCallable, SaveAllContinuation with its raw ValueHolder, and FlagCheckContinuation with Diagnostics. I clean them in the same pass so the style is uniform. I also rename paramTask in Continuation.then to task for readability. No behaviour test is needed; a clean compile of the package is the check that matters.